The shared shipment test helpers cannot drive a delivery that needs a photo, so no test covers the operation screen sending quantity, container number and a cargo photo to the server. The camera capture cannot be played, and tapping a dialog button is brittle: the helper only looks at the latest dialog and clicks at once, even when a chooser dialog has not shown yet or a newer dialog lacks the button. Several steps also rely on an empty wait instead of running the main thread's queued work. Tests should be able to take a photo and tap dialog buttons reliably.

Today tapInDialog takes ShadowDialog.getLatestDialog(), searches its decor view for a TextView whose text matches ignoring case, and clicks it straight away. If the dialog is opened through a posted message, the latest dialog can still be an older one, or one already dismissed, and the search gives null, so the click fails with a NullPointerException. After the click, like row.performClick() and slide(), it calls STAppRule.waitUntil(() -> true). That condition is true at once, so it probably does little or nothing to run the work the click has queued on the main looper.

The operation test I want to write taps the plus icon of the cargo photo row, picks the camera entry in a chooser dialog, comes back from the camera, then confirms in another dialog. The flow has two dialogs in a row plus a result from another activity, and the current helpers handle none of it well.

I add idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It says what I mean and runs the queued main-thread work directly, so I use it in place of every waitUntil(() -> true) in this file. For dialogs I wait on an actual condition: tapInDialog loops in STAppRule.waitUntil until a search finds the button, then clicks and idles. The search goes through ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is not isShowing(), and returns the first matching TextView. Looking only at the latest dialog would break again whenever a newer dialog lacks the button, so walking back through the showing dialogs is more robust. One edge case: if two showing dialogs have the same label, the newest one wins, and that is what a user would see on top.

For the camera I add takePhoto(Activity). It reads the next started activity-for-result from the shadow and gets the MediaStore.EXTRA_OUTPUT URI the screen passed. Then it writes a small JPEG, a 64x48 ARGB_8888 bitmap compressed at quality 90, to a file under STUtils.getAppExternalStorage() at "ST/photo/" plus the URI's last path segment. It delivers RESULT_OK with the same intent and then idles. I assume the app's FileProvider URI ends in the file name under that photo folder. That needs a look at the provider paths, and the folder must already exist, or FileOutputStream throws. Writing a real decodable image matters because the screen probably reads or compresses the photo before upload.

One cost: tapInDialog now waits instead of failing at once, so a missing button only shows up when waitUntil runs out. I should check what STAppRule.waitUntil does when its condition never holds, so that such a test fails clearly instead of hanging.

The new STShipmentOperationActivityTest pins the behaviour down. It opens the operation screen for SHP1002, sets quantity 9 and container CSQU3054383, grants the camera permission, and goes through take_from_camera_text, takePhoto and yes_text. It should then assert on what reaches the server, so the photo path and both dialog taps are exercised from start to end.